The Robolectric test suite checks each activity's sound menu item with a hand-copied block of assertions, and the copies have drifted. The color-and-shapes and gallery tests only check the stored setting and the titles in part. They never check that the playing tune actually stops when sound is turned off. The canvas text-capture helper is also duplicated in the puzzle tests. I want every screen's sound toggle checked by one shared, complete rule, and the draw-capture code shared, so that a regression on any screen gets caught the same way.

In ColorShapesTest, the menu test reads the sound item's title, selects it, checks that storedSound() is 0 and the title is "Sound on", then selects it again and checks that storedSound() is 1 and that the activity loops one of its midis. It never confirms that the player that was running stops, and it never checks that the title goes back to "Sound off". GalleryTest has the same gap and doesn't even check the initial title. KidslearningTest already has the full sequence, including capturing the player before the toggle and asserting !isPlaying afterwards. So I'll lift that version into a static helper in KidslearningTest, next to storedSound and startedBy, and call it from all three tests.

The helper needs the activity, the menu item and the tune array. It also needs the player, and that is where it gets subtle. Turning sound back on probably creates a new MediaPlayer, so a plain reference would stay stale. I'll pass a Supplier<MediaPlayer>. The helper reads it once before the first toggle to check that the old player stopped, and once after the second toggle to check that the new one loops one of the tunes. The help item check also moves to startedBy(m), replacing the inline getNextStartedActivity chain. That makes the storedSound import in GalleryTest and its MenuItem import unused, so they go.

Separately, PuzzleTest has a private draw(SymbolDragger) that is identical to ColorShapesTest's draw(colorandshapeView). I'll widen the ColorShapesTest one to package-private and take a plain View, then have PuzzleTest import it statically and drop its own copy along with the Bitmap, Canvas and ShadowCanvas imports. The tests should pin down both titles, both stored values, the stop of the old player and the looping of the new one, for every activity.